The parent avatar list builds each avatar's initials through the `initialsOf` extension from `app.util2`. Initials should come from the shared app helper that other screens use, so names render the same way everywhere and the old extension can eventually be dropped.

In `ParentAvatarAdapter` the bind step configures the `Avatar` in `firstView`. It sets a border whose colour depends on a boolean condition, then calls `setInitials` with `plg.firstName.initialsOf(plg.lastName)`, then sets the image URL through `AppUtils.buildFileUrl`. The only thing tied to the `app.util2` extension is that initials call. I want to switch it to `AppHelpers.initials(plg.firstName, plg.lastName)` and swap the import to match. `AppUtils` stays where it is, because the file-URL building is unrelated.

I am not changing the arguments, only the helper that formats them. I still need to check how `AppHelpers.initials` handles a blank or null last name and whether its casing matches `initialsOf`. If it differs, avatars here would quietly change. A test should pin down the initials for a full name, for a missing last name, and for lowercase input. Other callers of `initialsOf` probably exist and are worth a search.